The quick-action popup misbehaves when the same instance is shown more than once. On a second show the earlier rows are still in the list, so actions appear twice or pile up. After an item is tapped, the old actions stay behind and leak into the next showing. The popup's size and position can also be computed wrongly, because the measured height does not reflect the scroller's intended height or the full content. The popup should be reusable: each show displays exactly the current actions and is sized and placed correctly.

Right now createActionList walks mActionList and adds a row to mTrack for each action. It never clears the views already in mTrack. Each click handler calls listener.onClick(container) and then mWindow.dismiss(), but mActionList keeps its entries. So showing the popup a second time adds every action again on top of the existing rows. The fix has two parts. First, call mTrack.removeAllViews() at the start of createActionList so the track always matches the list. Second, clear mActionList in the click handler before dismissing, so the next caller starts from empty. I clear only on a click. Other ways the window can close probably still keep the list, so that path still needs a look.

The sizing problem is in the show path. mRoot.measure is passed the WRAP_CONTENT constants as if they were measure specs. A measure spec encodes both a mode and a size, so a raw layout constant produces a wrong spec, and the width and height read back are unreliable. I'll use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the root reports its natural size.

The scroller's height can also carry over from an earlier showing. So in the constructor I'll read mScroller's layout height once into a final field, mScrollerHeight. Before each measure I'll set the scroller's height back to that value. This is more reliable than trusting whatever the params hold after a previous show.

Tests should show the popup twice with the same actions and check the row count each time. They should tap an item and confirm the action list is empty afterwards. They should also check that the measured height is stable across repeated shows.